The analytics click handlers build their event attributes with an in-house pair type, `Pair2`, instead of the standard Kotlin pair that the map helpers are written around. The handlers should use `kotlin.Pair` everywhere, so every analytics call site relies on a single, well-known pair type.

When the next button is clicked, `NextPageClickListener` closes the page through the view model. It then fills a two-element `Pair2` array with `screen_name` and `view_clicked` set to `Boolean.TRUE`, and passes the array through `MapUtils.mapOf` to `trackEvent`. The same two-attribute pattern repeats in many click handlers, for example the address confirm, cart, remove button, nearest restaurant and onboarding close listeners. All of them depend on `Pair2`. It is unclear why that type exists alongside Kotlin's own `Pair`. Having two pair types makes the map helpers harder to reason about.

I'll import `kotlin.Pair` and replace the array type and its constructors in each file. Keys, values and event names stay exactly as they are. The map helpers (`MapUtils.mapOf`, `mutableMapOf`, `MapBuilders.mapOf`, `CollectionMapsKt.mapOfPairs`) still need a look, to confirm they accept `kotlin.Pair` arrays. This has to be checked before `Pair2` can be dropped, along with any remaining uses of it in files I haven't touched yet. A test should pin down that the tracked map still contains `screen_name` and `view_clicked`=true for the given event name.